When someone leaves the home screen while a result lookup is still running, the fetch keeps going and its progress dialog can outlive the screen. Closing the screen should end any in-flight lookup and dismiss its progress dialog, so no leftover work or dialog remains.

Right now Activity_Home starts the lookup with new ResultDetail().execute() inside the date-entry branch and keeps no reference to the task. Once the activity is destroyed there is nothing to cancel. The AsyncTask carries on against a dead activity and may reach its progressDialog or UI afterward. The other fetching screens (MainActivity, Activity_sample, Activity_FromTo, Activity_Notificatio_Class) share this pattern. So I'm putting a shared helper, Abstracter.stopFetch(task, progressDialog), in Abstracter. It cancels the task with interruption and dismisses the dialog. Each screen then calls it from onDestroy, which avoids copying the same teardown code into each one.

For this screen, I keep the task in a resultDetail field and call the helper before super.onDestroy(). Both arguments can be null, either because the user never entered a date or because no dialog was ever created. That's why the helper checks each one. A test should destroy the activity mid-fetch and confirm the task reports cancelled and the dialog is gone. It should also destroy the activity without ever fetching and confirm nothing crashes.